After the map snapshot is taken on point click, the map navigation settings screen still opens the post view through the old navigation path and reads the encoded bitmap result with an opaque accessor. Tapping a map point should open the map-opinion page with the snapshot image and the map location, so users can give feedback about the map.

Today MapPointClickSnapshotJob scales the stamped bitmap and reads the map controller's location. It then calls viewHelper.A on the scaled bitmap, casts .value to a nullable Pair, and takes the second element as a Uri. Finally it posts Event.Navigate wrapping FunctionUseCase.PostView. The name A tells me nothing. The other files already use the CallResult API, and one of them replaces getValue with getValueOrNull. So I'll call viewHelper.encode, treat the result as CallResult<*>, and read it with getValueOrNull before casting to Pair. A failed encode or a null pair still leaves uri null, and navigation still fires, as the existing comment says.

The destination changes from a generic post view to Page.PostDataMapOpinion, carrying the uri and postMapLocation. It is sent as a ShowOpinionAboutMap event through MapNavigationSettingViewModel.sendEvent rather than postView. That means the view model's event type and the fragment's collector need matching handling, which I still need to check. A test should pin down that a failed encode still emits ShowOpinionAboutMap with a null uri and the current location.